The plan list screen opened for a category is hard to read and its class comment is wrong. The comment says it lists the plans of one category. In fact it shows the plans of every category from the categories-with-countries response, flattened into one list and filtered by the search box, and it narrows to a single category only when a requested plan id matches. Several names don't say what they hold: the plan adapter field, the analytics helper, and a caught exception that is actually printed. I want an accurate description and clearer names, with no change in behaviour.

Here is what the fragment does now. In onCreateView it builds a SeldeVelClass helper in a local called app, identifies the user and tracks the screen. It constructs CategoryStore with an explicit (ResponseListener) cast on this, which the class signature already makes unnecessary. Then it sets a DataPlanAdapter, held in the public field adapter2, over dataplanList. If category_id is empty, the screen closes instead of loading. When the categories response arrives and scrollToId is set, it walks each PlanCategory and compares Integer.parseInt(dp.getId()) against scrollToId. On a match it swaps in an adapter over just that category's plans, highlights the position and scrolls to it. If nothing matches, it shows the full flattened list with -1 as the highlighted position. Without a scrollToId it shows the full list.

The class comment contradicts this. It claims the fragment lists the plans of one category. Nothing in the load path restricts the list to category_id: the id only has to be non-empty. The list is the flattening of every category, probably narrowed by the search listener wired up just before the adapter is created. Someone reading the comment would expect category filtering that does not exist. So I'm rewriting it to say what happens. It should cover every category, flattened and filtered by the search box. It should say that category_id only has to be non-empty, and that a matching scrollToId shows only that plan's category, scrolled to the plan.

The names are the other half. adapter2 implies a first adapter, but the only other one is the DataPlanListAdapter-typed field adapter, which is a different type. I'm renaming it to planAdapter. The field stays public because CatalogueTest reads its item count directly, and hiding it would break that assertion for no gain. The local app is a SeldeVelClass, not an application, so it becomes seldeVelClass in both onCreateView and onItemClick. In onItemClick the exception is named ignored but then printed, so it becomes e. I'm also dropping the redundant cast in the CategoryStore constructor call.

I'm deliberately not touching behaviour. Integer.parseInt on a non-numeric plan id can still throw NumberFormatException, as the existing comment warns. The not-found branch still uses -1. The empty-category_id close path stays as it is. Fixing any of those is a separate decision, and folding it into a rename would make this harder to review. The rename has to cover every reference to adapter2 in the scroll branch, the not-found branch and the plain branch, otherwise it won't compile.

For consistency, the sibling fragments get the same naming. CountryDataFragment and RegionDataFragment use acc for their SeldeVelClass helper, and CountryDataFragment uses popupObj for PopupPlanFragment. RegionDataFragment misspells esimCompatibile and has a couple of stale comments about launching a popup and emitting a trigger. CountryDataFragment's class comment also needs correcting: a plan tap can notify the socket, open the popup, or both. Its authError parameter should be called requestId, and the responseReady string parameter in RegionDataFragment becomes message. TopDestinationViewPageAdapter calls its list of DataPlan categories, which should be plans.

For tests, CatalogueTest must switch from list.adapter2 to list.planAdapter. Its existing assertion that two categories produce an item count of 2 is exactly the flattening behaviour the new comment describes, so it pins down the doc claim. The test's class comment can also describe its areas in words instead of job numbers. Since no logic changes, the existing suite passing unchanged apart from the field name is the check I want.